The suspending logout on AccountWrapper is named logout2, which reads like a leftover duplicate and says nothing about how it differs. Callers such as SettingViewModel need a name that makes clear this is the suspend variant, so the name should be descriptive and the callers updated to match.

AccountWrapper exposes a suspend function, logout2, that resets afterLoginDone before the sign-in check and emits on MainPanel's logoutFlow in its own GlobalScope coroutine. SettingViewModel calls it from viewModelScope.launch in two places, the onLogoffSuccess callback and the onConfirm lambda, and then shows the "已退出登录" toast. The "2" tells a reader nothing. I'm renaming it logoutSuspend so the name states its key property, that it suspends and has to be called from a coroutine. The behaviour stays exactly the same.

This is a straight rename with no deprecated alias, so every call site has to move in the same change or the build breaks. That covers both SettingViewModel call sites and the KDoc and inline comments in AccountWrapper that mention logout2. Other callers probably exist elsewhere in the project, so I still need to search the whole project. No new test is needed. The existing code compiling and logout behaving as before is the check.